The uploaded-videos screen stays empty. The Graph request for the user's uploaded videos does not ask for the video details the screen needs, and Graph leaves out any field that is not requested. Even when data comes back, one video without a description stops the list from being built from that point on. The JSON is also parsed off the main thread while the list view reads the same entry list. Finally, the access token is printed in full to the log. The screen should list every uploaded video, use a sensible title when a video has no description, and no longer put the token in the log.

At the moment getUsersVideos calls mAsyncRunner.request on "me/videos/uploaded" with no parameters. getDataByJson then reads description, picture, source, embed_html and created_time from each item with getString. Graph returns only the fields it is asked for, so these keys are probably missing. The first getString then throws JSONException, which ends the loop, and the list stays empty. A second problem is that onComplete runs on the runner's thread and calls getDataByJson directly, so myEntryList is filled off the UI thread while the list view may read it. On top of that, onCreate prints the token itself to stdout.

My fix is to pass a Bundle whose "fields" value is exactly what getDataByJson reads: description, picture, source, embed_html and created_time. Keeping that list equal to the parsed keys makes the request and the parser agree. MyUploadVideosFragment is being changed the same way. A description is optional on Facebook videos, so I read it with optString and fall back to "Facebook Videos", and videotitle reuses that value instead of calling getString a second time. picture, source, embed_html and created_time stay required, and a missing one still ends the loop but keeps the entries already added. A null response still does nothing, and I update the Javadoc to say all this. The token log becomes a simple check of whether a token is present, matching GroupsVideoFragement.

For the threading, I wrap the getDataByJson call in runOnUiThread inside onComplete. This is an Activity, so runOnUiThread is the natural choice. GroupsVideoFragement uses Utilsone.runWhileAdded instead, because it has to check that it is still attached. Once parsing runs on the UI thread, the setList Javadoc should describe it as running there. setList's body is outside what I am touching, and it probably still posts its own work to the UI thread, which stays harmless. Whether the list needs clearing before each parse also still needs a look.

A test should check that the request carries the fields parameter with all five names. It should check that an item without "description" produces an entry titled "Facebook Videos" and that the following items are still parsed. It should check that getDataByJson runs on the main thread, and that the log line prints a boolean and never the token text.